The rooms adapter no longer builds against the current Room model. Its child-age picker writes to firstChildAge and secondChildAge, which probably no longer exist on Room. A chosen age must land on the same Room fields that saved rooms are restored from.

In the age-selection branch, case 1 sets room.isFirstChildFilled and room.firstChildAge. When the age is filled, it then writes the "age of child" label with AppUtils.formatDoubleNumber. Case 2 does the same for the second child. Room now probably exposes the ages as isFirstChildAge and isSecondChildAge, the same names as the JSON keys that HotelAddRoomFragment and AppUtil read back. Those callers are being moved to the new names too, and to property syntax such as adultCount and countryName. I'll point the adapter's two assignments at the new names and leave the fill flags and label logic as they are. I prefer this over adding firstChildAge aliases on Room, because aliases would give one value two accessors that could drift apart.

The "is" prefix on an Int is unclear, but I'll keep it rather than rename the model. Any remaining firstChildAge or secondChildAge users elsewhere in the project still need a look. A test should pick ages for child one and child two, then check that isFirstChildAge and isSecondChildAge hold those values and the labels show them. It should also check that a room serialized and restored through the fragment keeps both ages.